UserInfoAdapter2 still compiles only against the Apollo apollo3 runtime: its adapter interface, JSON reader and writer, scalar adapters and the CommunityMember model of CommunityFeedByIdViewQuery. The project is dropping that dependency in favour of its own GraphQL adapter layer, and the member model in that query has been renamed. Sibling adapters are being moved at the same time, so this one now breaks the build. It should build against the project's own types and the renamed model. Reading and writing the seven member fields must behave exactly as it does today.

Today UserInfoAdapter2 implements Apollo's Adapter for CommunityFeedByIdViewQuery.CommunityMember. fromJson loops on reader.selectName over a RESPONSE_NAMES list of seven keys: id, refereeUid, nickName, username, profileColor, isBan and banReason. It stops when selectName returns anything other than 0 to 6. Six of the fields go through Apollo's NullableStringAdapter and isBan goes through BooleanAdapter. The constructor is called positionally in RESPONSE_NAMES order. toJson holds NullableStringAdapter in a local, __nullableString, and writes each name followed by its value. isBan is again the exception and goes through BooleanAdapter.

The build breaks because the surrounding code no longer provides what this file expects. The member model in the query is now CommunityMember2. The Apollo classes are being replaced by in-project equivalents. The same sweep touches the sibling adapters for exams, community members and join mutations. FileAdapter2 for ExamResultViewQuery already uses the app.graphql.api package, the app.graphql.json JsonReader2 and JsonWriter, and CommonUtils.listOf. That adapter is the nearest match in shape to this one, so I follow it. Other siblings import from x5 and b6 and call the capitalised Adapters.NullableStringAdapter. Mixing the two sets in one file would not compile, so I stay with the app.graphql.api set throughout.

The migration is mechanical. The imports move to app.graphql.api for Adapter, Adapters and CustomScalarAdapters, and to app.graphql.json for JsonReader2 and JsonWriter. fromJson takes a JsonReader2, and toJson keeps taking a JsonWriter. Every NullableStringAdapter becomes Adapters.nullableStringAdapter, and BooleanAdapter becomes Adapters.booleanAdapter. The __nullableString local now points at Adapters.nullableStringAdapter. The comment above the isBan case names the boolean adapter, so I update its wording to the new adapter's name. RESPONSE_NAMES is built with CommonUtils.listOf to match the other adapters. The Adapter type parameter, the fromJson return type, the toJson value type and the constructor call all change to CommunityMember2. I could keep a typealias for the old model name, but the other adapters are changing their model names directly, and one approach across the set is easier to follow.

Some things stay exactly as they are. The key order and the positional constructor call do not change, because the comment ties the argument order to RESPONSE_NAMES. Unknown or absent keys still end the loop through the else branch. The field names written in toJson are untouched, including the capital N in nickName. What still needs a look is whether CommunityMember2 keeps the same parameter order and nullability as the old class. A positional call would silently swap fields if it did not. isBan currently goes through a boolean adapter rather than a nullable one, while the KDoc says every field stays null when missing. I keep that mapping one-for-one here, but it deserves a separate check against the model's declared type.

Other code has to follow. Anything that references CommunityFeedByIdViewQuery.CommunityMember or passes UserInfoAdapter2 where the old model type was expected has to move to CommunityMember2. I have to confirm that Adapters in app.graphql.api really exposes nullableStringAdapter and booleanAdapter under those lowercase names. I also need to confirm that CommonUtils.listOf returns a List<String> that selectName accepts.

A test should round-trip a member with all seven fields set and check every value, especially isBan. It should parse a response with only some keys present and check that the rest come back null. It should include an unexpected key to pin the loop-exit behaviour. Finally, toJson output should keep the same key names and order as before, so the serialised form does not shift.